In the store cart, removing the last item shows the "no data" state, but the old cart stays published, so its row remains in the list. Picking a second delivery address also piles up duplicate payment methods. The cart should show it is empty, and only the last picked address's methods should go to payment.

Today the remove-item success handler in VMStoreCart checks whether the returned cart's products are null or empty. If they are, it only calls showNoDataFound() and never sets liveDataCart. Observers keep the previous cart, so the removed row stays visible, and continueToPayment can still read stale totals. I will set liveDataCart to the response data in that branch too. I will leave cartTotal alone there, since it is set only in the non-empty branch. A test should remove the final item and assert that liveDataCart holds the empty cart.

In the address-selection success path, arrMethods.addAll() appends the new address's payment methods to whatever is already there. Each pick after the first therefore adds duplicates to the list sent to payment. Clearing arrMethods before adding the new methods means only the last picked address's methods remain. Deduplicating entries would be the other option, but it could still keep methods that belong only to an earlier address. A test should pick two addresses and check that the list equals the second address's methods.